When the active window is a zone layout, it has no items, so the timeline ends right away. The device then reports idle ("no active window") and shows the manifest's fallback asset over a layout that is meant to be playing. The zone layout should keep playing, report as playing, and never load or show the fallback.

Today `timeline.onComplete` does three things unconditionally: it sets StatusLight to IDLE with "no active window", reads the fallback asset URL and type from deviceStateStore prefs, and shows that fallback. A zone layout's window carries an empty items list, so the timeline finishes at once and this handler fires. That overwrites the PLAYING status and pulls the fallback image over the zones. The simplest fix is to leave the handler early while `zonesActive` is true, using a labelled lambda return. I'd rather not teach the timeline about zones or give it fake items. The check matters only in the one place where completion is treated as "nothing to play".

A test should build a manifest whose window has zones and `"items":[]`, plus a fallback. It waits until the zone layout is attached and playing, lets time pass, then asserts the status is PLAYING. It should also check that the image view has no Coil result and that `/fallback.png` was never requested. I still need to confirm that `zonesActive` is already true by the time the empty timeline completes, or the guard will miss the first completion.